The recover screen's generated binding still works out whether the view model's count equals zero and records the result in two dirty flags. Nothing reads those flags any more, because the layout no longer binds an expression that depends on the count being zero. The binding should drop this dead computation while still observing count, so the code stays lean and its flag map stays accurate.

In executeBindings, RecoverBindingImpl fetches viewModel.getCount() and registers it with updateLiveDataRegistration(2, count). It then reads count.getValue(), safe-unboxes it, and compares it with 0. When (dirtyFlags & 0x1cL) is set, it marks 0x40L for count == 0 and 0x20L for count != 0. The flag mapping comment documents these as flags 5 and 6. The need is simple: these flags feed no binding, so the read, the comparison and the two branch flags are dead weight. I keep the LiveData registration so count changes still trigger a rebind; other expressions probably depend on it, and I would check that before touching anything else.

I could leave the flags in place, but stale conditional flags make the generated logic harder to trust. So I remove the countGetValue and countGetB locals, the conditional block, and the two mapping entries. The remaining flags, 0x1 through 0x10, are unchanged. The layout XML should be checked to confirm no expression still uses count == 0. A test should pin down that changing count still re-executes the bindings without error, and that views which depend on phone and code update as before.